The composable wrappers that implement Function2, such as SubscriptionCompletionComposable, still name their invoke parameters obj and obj2. A reader has to work out from the casts that the first is the Composer and the second is the boxed changed Integer. I want these parameters to have descriptive names so the recomposition entry points read clearly, with no change in behavior.

In SubscriptionCompletionComposable, invoke(Object obj, Object obj2) switches on kind. Case 0 casts first and second to SubscriptionData and SubscriptionFeature and calls subscriptionPaywallContent. The default branch casts them to a plan id String and a SubscriptionCompletionViewModel and calls SubscriptionCompletionScreen. Both branches cast obj to Composer and call getClass() on obj2 cast to Integer. That call only forces the cast, and a null fails there. The flags passed on are updateChangedFlags(this.changed | 1). So the names are the only problem. I will rename the parameters to composerArg and changedArg, because those names say what each argument is.

I am not restructuring or merging the two branches, even though they look alike. They call different functions with different casts, and this is meant to be a naming cleanup only. Sibling wrappers such as SubscriptionPaywallComposable, ResumeActivityBottomSheetComposable and SubscriptionScreenComposable get the same renaming so the invoke signatures stay consistent. Where a constructor or local variable has a generic name, I tidy that too, for example title and description instead of str and str2. Casts, the getClass() and intValue() calls, and the flag computation stay exactly as they are. A test should check that each kind still dispatches to its target and that the changed value passed through is updateChangedFlags(changed | 1).